The recording screens no longer line up with the rest of the UI layer. Some local variables that hold theme typography styles are declared with a type that differs from the one the typography fields and the copy helper now use. The spacer calls between the position and duration labels, in the label row and under the summary heading also point at an older helper. The screens should build and use the shared layout and text-style helpers that the rest of the app uses, with no visible change to spacing, text or colours.

In RecordingScreens several spots still use the older shapes. The playback row puts a flexible spacer between the two formatted time labels by calling Spacer.flexible(54, composer). The label row does the same. The summary card calls Spacer.height(6.0F, composer, 6) between heading and tldr. The playback rate chips store AppTheme.typography(composer).title in a TextStyle local, and the avatar initials code stores the typography label field in a TextStyle local. That label local is then passed straight to TextStyleBuilder.copy. So the typography fields are probably already typed as TextStyleBuilder, and the TextStyle declarations are the mismatch.

The clean fix is to declare those locals as TextStyleBuilder and to route the spacer calls through the Spacers helper, keeping every argument as it is: the 54 changed flags for the flexible spacers, and the 6.0F height with flags 6. I don't want to cast or convert at each site to keep the old TextStyle type. The copy call already expects the builder type, and a cast would hide the mismatch. I also don't want a local shim class named Spacer that forwards to the shared helper. That would keep two names for one thing. The neighbouring components are moving the same way. DeviceComponents moves its weighted spacer to Spacers.weighted, AiConsumptionKt moves its width spacer to Spacers.horizontalSpace, and BrainComposablesKt retypes its typography locals to TextStyleBuilder. I should follow that.

Behaviour has to stay the same. The flexible spacer still separates the position and duration labels. The rule that a zero or negative duration shows no time is untouched, since only the spacer call before it changes. The 6 dp gap under the heading keeps its value. The chip's label colour branch on selected is not part of this. I still need to check that Spacers.flexible and Spacers.height take the same parameter order and flags as the old calls did, and whether other screens in the project still call Spacer.* or hold typography in a TextStyle local.

A test should pin down that the recording screens compile against the shared helpers. It should also check that the playback row renders position and duration with space between them, that the label row omits the time when durationMs is not positive, and that the summary card keeps its 6 dp gap. The selected and unselected chip label styles should also render as before.